The student's call screen mishandles several early and failing moments of a coaching call. If the student cancels while the connection request is still in flight, the screen crashes. If the answer then arrives, it goes on to log in and call. A whiteboard room failure other than "already reserved" leaves the screen stuck without reporting anything. A failed report after the teacher answers closes the screen but leaves the call open for the teacher. Each of these should end the call cleanly and report the right interrupt reason, so the teacher's side and the server stay consistent.

Right now the cancel button in the stop-connect dialog calls patchConnectInterrupt with connectionResponse.getId() and getRequester().getId() unconditionally. connectionResponse is only filled in when the connection request's success callback parses the "connection" field. If the student backs out before that answer arrives, this throws a NullPointerException. Even if it didn't, the late answer would still call loginNim and start ringing the teacher for a session nobody wants.

My fix is in two places. In the dialog I guard the report with a null check and still send the cancel and hang up. In the connection callback, after parsing connectionResponse, I check isFinishing(). If the screen is already going away, I report "学生取消" there and return before loginNim. I prefer this to cancelling the HTTP request: I don't know that the request layer supports cancellation. Reporting on arrival also guarantees the server learns the connection it created was abandoned. The test screen NimConnectTestActivity needs the same two changes.

The callee-ack observer currently unregisters the timeout observer before checking that the ack's chat id matches avChatController.getAvChatData(). So an ack for some other chat, or one arriving before avChatData is stored, silently disables the no-answer timeout for the real call. I move the unregistering inside the matching branch, and the comment about the race near the deadline still holds. In the whiteboard session callback, only code 417 is handled; every other code is just logged and the student waits forever. For any other code, and in onException, I now report "学生发起呼叫失败" and call closeSession. I expect closeSession to tear the session down and finish the screen, but that still needs a look.

Where the teacher has already answered and the follow-up request fails, the code just finishes the activity, leaving the teacher's call open. Calling doHangUp(2) instead hangs the call up before closing, matching what BaiBanActivity does for its begin-request failures.

There is a smaller crash source too. Log.e(TAG, exception.getMessage()) throws when the throwable has no message, because Log rejects a null msg. Prefixing with an empty string avoids that in the login onException and the whiteboard onException, in both activities.

Tests should cover the following. With the connection response delayed, launch, press back and confirm: the screen is finishing, an interrupt PATCH eventually arrives with reason "学生取消", and no AVChat call was placed. With the whiteboard create forced to fail with a non-417 code such as 408, the screen finishes and the interrupt reason is "学生发起呼叫失败". Both of these should run against each of the two screens. For the test screen I also want a reject ack to yield "老师拒绝" and a recorded hang-up for that chat id.